Several small pieces of logic are duplicated across the face-editing modules and activities. Layer copying is written twice, the percent-to-alpha conversion exists in one module and is inlined in another, and file-name trimming is written three different ways. This gives inconsistent item labels. Consolidate them so behaviour matches everywhere.

In LayerModule, endSubMode loops over working and either copies working into kept or kept into working, depending on keep. changed() runs the same loop, copying working into kept when not editing. I'm folding both into one private static copy(from, to) that copies each element with copy(), so endSubMode picks the direction from keep. Both old loops iterated over working.length. The new one iterates over from.length, which only matters if the arrays differ in length. They are probably parallel arrays of equal length, but I should confirm.

The protected static alpha(int) moves up into FaceModule. That way PixelModule.merge can call it instead of repeating value * 255 / 100, and LayerModule still inherits it. Subclasses that call alpha should still compile, but I need to check them. Separately, name trimming moves to Mainactivity.itemName, which strips from the last dot. This is used in both activities. For files without a dot the make-up item bar no longer throws. A test should check that layer round-trips restore or keep state, and that itemName handles names with no extension.